The shared library this code depends on has been reorganized. The localized-text lookup moved to a new package under a new class name, and the type describing the current table selection was renamed. The menu actions class for arrangements, scenes, tags and comment lines still refers to the old names, so it no longer builds against the updated library. It needs to build again, and every menu entry must show exactly the same localized label as before. Behaviour such as the edit command doing nothing when nothing is selected must not change.

Today the class gets every menu label by calling `Translator.get` with a resource key, imported from `com.selrenix.rest.settings`. The edit action holds the result of `context.getSelectionInfo()` in a local of type `SelectionFocus` from `com.selrenix.tools`. Both names are gone after the library reorganization. Nothing else in the class relies on those names, so the breakage is limited to two imports, one local variable type and the string lookups in the `getName` methods and in the chronological-arrangement branch.

For text, the replacement is `Messages` in `com.selrenix.rest.i18n`. Other callers that used `Translator.get` now call `Messages.get` with the same keys, including the overload that takes a format argument. That tells me the method name and signature carry over. The rights table model moved to a sibling class, `Texts`, but only because it called `getText`. This class only ever calls `get`, so `Messages` is the matching target, and I keep to the single class the other `get` callers use.

For selection, the table models now declare `getCellInfo` returning `CellInfo` from `com.selrenix.tools`. So `getSelectionInfo()` on the context probably returns that type now too. I change the local's declared type and leave the null check as it is, so the edit action still returns early when there is no selection. I still need to open the context/document view type and confirm that `getSelectionInfo()` really returns `CellInfo`. The local is only null-checked in the visible part, but I want to be sure the rest of that method compiles against `CellInfo`.

The resource keys must stay byte-for-byte identical. That includes "NeuesArrangenemt", which looks misspelled. The label is looked up by that key, and "correcting" it here would make the lookup miss unless the bundle changed too. That is a separate concern from this rename. "Duplizieren" appears in two actions and stays in both. The `//$NON-NLS-1$` markers stay on their lines. The "..." suffix for the manage-arrangements entry is appended outside the lookup and is unchanged. The label method still tolerates a null context, and `actionPerformed` still evaluates the same `DocInfo.check(...).getName()` condition. So the label and the branch that runs stay in step.

Some imports are untouched. `CollectionUtils2` keeps its path, as do `DocumentView`, `ContextAction` and `ManagedDoc`. After the edit I'll search the class for any leftover `Translator` or `SelectionFocus` references that did not surface as compile errors, for example in Javadoc. I'll also confirm that the unchanged imports still resolve, since other packages in the library moved as well.

For verification, a build that succeeds is the main check. Beyond that, a test should pin down that each action's `getName` returns the same localized string as before for a fixed locale. It should cover the two labels of the arrangement action, one with a null context and one with a document whose name check passes, and the key "ChronologischesArrangement" passed to `Arrangements.create`. A second test should confirm that the edit action returns without effect when `getSelectionInfo()` yields null.